Looking up the analysis, forming reason or advice for a discomfort reaction by id crashes when the id has no row in re_temp_discomfort_content_info. The lookup throws an IndexOutOfBoundsException that nothing catches, so a single missing content record takes down whatever screen asked for it. A missing record should instead come back as "no content", in the same way these methods already return nothing when the query itself fails. That lets callers handle the gap quietly. The behaviour when a row does exist should not change.

Each of querySymResolve, queryFormingReason and queryAdvice runs a raw select on re_temp_discomfort_content_info filtered by s_id. Each then reads the first column of the first row through rawResults.getResults().get(0)[0] and appends "" to make it a String. The try block catches only SQLException. When no row matches, get(0) on the empty list throws IndexOutOfBoundsException, and that escapes to the caller. The comments inside each method even state this. The methods already start with data = null and return null after a SQLException, so callers probably have to deal with a null result already.

I plan to store getResults() in a local List<String[]> rows and read rows.get(0)[0] only when the list is not empty. Otherwise data stays null. A broader catch around the existing call, such as IndexOutOfBoundsException or RuntimeException, would also stop the crash, but it would hide other faults and use an exception for an ordinary "not found" case. The emptiness check says what is actually meant. The file needs a java.util.List import if it doesn't have one. The "+ """ concatenation stays as it is, so a row whose column is SQL NULL still produces the literal string "null". That is different from the null returned when there is no row, and I'll keep that difference stated in the comments. I will update the comments to say that a missing row now returns null. Callers still need a look to confirm they really handle null and don't just assume a non-empty string.

Tests should check four things. A present s_id returns the stored analysis, forming_reason or advise text. An unknown s_id returns null and does not throw. A row with a NULL column still gives "null". When several rows match, only the first one's value is used.